The tip photo progress callback implements a listener whose interface name and method name are unclear, so nobody reading it can tell what it hooks into. It should implement Universal Image Loader's image-loading progress listener under its readable names, the same way the other image callbacks do.

Today ImageProgressCallback implements b_2 from c.q.a.b.f, and it overrides a(String, View, int, int). It holds a TipsAdapter owner and a SquareProgressBar, and it converts current over total to a percentage using doubles. The comment in that method already states the integer-division concern and the NaN or Infinity result when total is 0. The names carry no meaning. The sibling classes ImageLoadCallback, ImageLoadListener and DriverIdCardProgressListener are moving to com.nostra13.universalimageloader.core.listener types at the same time. This one has to move as well, or it will stop matching the interface that the loader calls.

I'm only swapping the import and the implemented interface to ImageLoadingProgressListener and renaming the override to onProgressUpdate. The parameters and the body stay the same, including how a zero total behaves. I'm not changing that behaviour here. Because @Override is present, the compiler checks the new signature against the interface. Call sites that pass this object to displayImage probably need a look too. A test should check that 512 of 2048 sets the progress bar to 25.